The balance screen has no way to recover after a failed load. When a balance fetch fails, the user sees an error but can only change periods to try again, and cannot simply reload the period they are on. The accounting view model needs the same thing. While touching this code, the balance screen's logging should also move to the project's current logging facility so it matches the other screens.

BalanceViewModel loads periods in its init block and balances through selectPeriod. selectPeriod sets the loading flag and clears the error before it launches the fetch. On failure it keeps the previous accounts and totals and only clears the loading flag and sets the error. The screen has nothing that re-runs the fetch for the current selection. The simplest fix is a retry entry point that calls selectPeriod again with state.value.selectedPeriod, so the retry follows the same loading and error-clearing path. I need to confirm that selectPeriod has no early return when the period is unchanged, the way the journal selection in AccountingViewModel does; a guard like that would make the retry a no-op. A null selected period should still mean "latest".

Logging currently goes through LoggerHolder.logger from app.diagnostics, and the other view models are moving to app.logging.Logger. I'll switch over: failures become Logger.error and the success summary becomes Logger.debug. A test should pin down two things. Calling retry after a failure refetches the same period with isLoading set and error cleared. And a failed period fetch still leaves the list empty without putting any error in the state.